The state view manager always shows the same loading view: a bare progress spinner centred in a frame. Screens that want their own loading layout, such as a skeleton of the real content, have no way to supply one. Callers want to pass a layout resource to the builder as `loading(layoutRes)` and have it used as the loading view. The existing spinner should remain the default when none is given. Callers also want `showShimmer(boolean)` to compile and be accepted, even though this loading view has no animation.

Today the private `StateViewManager` constructor always builds the loading view in code. It creates a `FrameLayout` holding a `ProgressBar` with wrap-content size and `Gravity.CENTER`, and stores it in `mLoadingView`. The empty view already follows a pattern: if the builder carries one it is used, otherwise a default is built. Loading has no equivalent, so every caller gets the same spinner. Builder methods that do nothing are already accepted here: `showModel` just returns `this`.

I'll add an `int mLoadingLayout` to `Builder`, set through `loading(int layoutRes)`. In the constructor, a non-zero value is inflated with `LayoutInflater.from(context).inflate(builder.mLoadingLayout, mContainer, false)`. Passing the container as root but not attaching it means the layout's own root layout params are resolved against the container. That still lets the manager add the view itself later, the same as for the code-built spinner. Zero is the unset value, since no valid resource id is 0, so the old spinner path stays unchanged as the fallback.

`showShimmer(boolean)` is added as a method that does nothing, like `showModel`. Its Javadoc says this loading view has no animation. Callers probably chain it, and accepting it keeps them compiling without pretending to animate. An invalid layout id will throw at construction, which is acceptable for a programming error.

A test should check three things:
- with no layout set, `mLoadingView` is a `FrameLayout` containing a `ProgressBar`;
- with a layout set, the inflated root is used and is not already attached to the container;
- `showShimmer` returns the same builder.